Several Robolectric test classes each carry their own private copy of the same "find the list row showing this name" helper. That helper lays the RecyclerView out tall, then matches R.id.name text. The copies differ only in comments and in whether they handle a missing list. I want one shared helper that every test uses, so fixes and behaviour stay consistent across the suite.

In this test class, ShareVisitorJobsTest, `row(RecyclerView, String)` measures the list at 1080 by 30000 exactly and lays it out at that size, so tall rows all get bound. It then walks the children and returns the first one whose R.id.name TextView's text exactly equals the name, or null. The same body appears in PhotoDownloadTest, CategoryPhoneTabTest, HomeActivityTest and the favourite and recycle activity tests. Some of those take an activity and look up rv_catalog first. Only HomeActivityTest guards against a null list. The copies are drifting.

The natural home is `Screens` in pages.common, which already holds shared layout and lookup helpers for tests. I'll add a public static `row(RecyclerView, String)` there that returns null for a null list, then does the same layout and exact match. This class can just static-import it, since its own helper already takes a RecyclerView. The local method and the now-unused TextView import go. The View import stays because popup code still uses View. The activity-taking wrappers elsewhere can delegate to it. Behaviour should not change, so the existing tests that find rows by name are the check. Rows must still be found and clicked as before.